The login interface's return types are hard to read. `login`, `loginOTP` and `saveDeviceFingerPrint` return a type called `i0_2`, and it is unclear what that is. Callers should see the auth library's real session type, `FRSession`, in these signatures and in the doc comment.

Right now `ForgerockInterface` imports `org.forgerock.android.auth.i0_2` and declares three suspend methods that return it. The doc comment repeats the name. `getUserInfo` already uses the readable `UserInfo`, so the interface is half readable and half not. The same unclear names also run through `ForgerockAuthenticator` and the two response models. The cleanest fix is to name the library's public classes directly: `FRSession`, plus `Node`, `FRAuth`, `FRUser` and the others in the implementation. I could add a typealias from `i0_2` to `FRSession` instead, but that keeps the unclear name visible and only hides the problem.

This cannot be done in one file. The overrides in `ForgerockAuthenticator` must return `FRSession`, or they will no longer match the interface. `ForgerockOnOTPSentResponse` and `ForgerockDeviceProfileResponse` hold the session, so their `session` fields change type too. Both models are currently `internal` while this public interface exposes `ForgerockDeviceProfileResponse`, so I am probably making them public. The main check is that everything compiles. A test should also confirm that a successful login still yields a non-null session of the new type through each method.